The time zone converter hands back a java.time.ZoneId. The project's date-time code uses the ThreeTen backport instead, so callers get the wrong type. It should return the backport's ZoneId, resolving short aliases and reporting null ids the same way it does today.

Right now toZoneRef reads the id from a java.util.TimeZone and rejects a null id with the message "zoneId". It then checks java.time.ZoneId.SHORT_IDS against a null map under the message "aliasMap", swaps an aliased id for its target, and returns java.time.ZoneId.of on the result. The problem is only which ZoneId family is used. Code built on the org.threeten.bp types can't take a java.time.ZoneId, and java.time may not be available on every runtime the project targets. So I'm switching all three references to org.threeten.bp.ZoneId, both the alias map and the factory. Mixing one family's SHORT_IDS with the other's of() would be inconsistent, and a conversion shim between the two would keep the java.time dependency alive.

The null checks, their messages and the fall-back to the raw id stay as they are. Callers that take the return value probably need their types updated, so I still need to check them. A test should confirm that a short alias resolves to its backport target, that a full region id passes through unchanged, and that the result is an org.threeten.bp.ZoneId.